The big-cast list has several failure cases. A response with no body crashes it. When more items are appended, "load more" is judged on the wrong count, so it may stay on or turn off too soon. A failed refresh leaves the page counter advanced. Tapping a header row crashes it. All of these should be handled cleanly.

In the success callback, finishRefresh runs and then updateLoadMoreState is given response.size(). A null response therefore throws. For an append request, the raw size probably includes items from earlier pages, which would make every page look full. I will treat null as zero. When isAppend is true I will subtract (pageNo - 1) * PAGE_SIZE, so the state reflects only the newest page. I still need to check that the append endpoint really returns cumulative results. If it does not, this subtraction goes negative.

In the failure callback, the toast for append and the dialog title stay as they are. I will also step pageNo back when it is not an append and pageNo is above 1, because the counter was probably advanced before the request.

In onItemClick, a header position gives a negative index into bigcasts, so I return early.

Tests should cover a null response, the load-more state after a full and a short appended page, the value of pageNo after a failed non-append request, and a tap on a header view.